The list screens' load code still casts every synchronous API result to its own type, e.g. `(TopicDetail)`, `(CircleList)`, and casts each list element to `(Circle)`. These casts are redundant and clutter the code. Remove them so the loaders read cleanly, with the same behaviour.

In TopicDetailActivity's loader, the topic detail and the circle list are fetched synchronously off the main thread. Each result is cast explicitly: `getTopicDetail` to `TopicDetail`, `getCircleList` to `CircleList`, and each `getContent().get(i)` to `Circle`. Sibling list screens do the same: prediction join lists, chat group members, message lists, likes, comments, reposts and contacts. I expect the API methods now declare those concrete return types and `getContent()` returns a typed list. That makes the casts no-ops. Before dropping each one I still need to check the actual signatures, because removing a cast the compiler needs would break the build.

The alternative of keeping the casts and suppressing warnings adds noise and buys nothing. I'll drop the casts everywhere the same pattern appears, including the redundant `(int)` on a char subtraction in a comparator. Results don't change, since the runtime type of each value stays the same. Nothing new needs a test. A clean compile plus the existing list-loading behaviour, such as the 14-item page size and the `isOK` checks, confirms it.